The table-loading code in the table manager presenter is very hard to read and maintain. Its RxJava chains use unclear single-letter type and method names (for example `rx.e`, `.a`, `.r`, `.b`), so nobody can tell at a glance what each step does or which thread it runs on. I want `loadTables` to use the standard, readable RxJava 1 and RxAndroid names, so the chain is easy to review and consistent with the surrounding table and welcome-dialog code. Its behaviour must stay exactly the same: the same two requests, the same zip, the same threading, and the same result and error handling.

Today `loadTables` builds two streams from the routed `LsNgApiService`. The first comes from `queryWaiterTables`; it passes through the default error transformer and three mapping functions that handle null responses, pull out the items and sort the combos. The second comes from `queryWaiterAreaTables` and ends in a list of table ids. It then zips the two with `ZipTablesFunc`, applies the connection-lost transformer, sets its schedulers and subscribes with `ShowResultAction` and `ShowLoadErrorAction` before calling `view.showLoading()`. The logic is fine. The problem is that every operator has an unclear one-letter name, and the same letter does different jobs depending on its argument. `.a` takes a transformer in one place and a scheduler in another. `.d` takes the IO scheduler, and `rx.schedulers.c.e()` and `rx.android.schedulers.a.a()` say nothing about which threads they are.

I plan to map each call to its real operator. Transformer calls become `compose`, the `r` calls become `map`, and `rx.e.c` becomes `Observable.zip`. The IO scheduler call becomes `subscribeOn(Schedulers.io())` and the main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`. The final `b` becomes `subscribe`. I need to keep `.a` apart by argument, or I will swap `compose` and `observeOn`. I am leaving the variables as raw `rx.Observable` rather than adding generics, because the element types of the zip inputs depend on the function classes and typing them is a separate job. The rename also has to keep the argument order of `zip` intact, since `ZipTablesFunc` expects the area stream first and the id stream second.

The welcome dialog, `TableFragment` and `TableOperationManager` are getting the same treatment. Some of their chains probably still use short names and need a later pass. A test should check four things: `ZipTablesFunc` receives the sorted areas and the id list in that order, work is subscribed on IO and delivered on the main thread, errors reach `ShowLoadErrorAction`, and `showLoading` is still called.